The bank account list row model uses unclear base types, `q_2` and `o_2`, imported from the epoxy package, where the library's model-with-holder and holder base classes are expected. It also calls `maskNumber` and `maskSsn` as plain functions on the IBAN and BIC. Other models and view models in the app are moving to the real library names. This row should do the same, so it compiles against them and reads clearly. The masked IBAN and BIC display must stay as it is.

Today `BankAccountModel` extends `q_2<BankAccountHolder>`, and its inner `BankAccountHolder` extends `o_2`, both imported from `com.airbnb.epoxy`. Those names are unclear. Sibling models such as `BelredorSearchItemModel` are switching to `EpoxyModelWithHolder` and `EpoxyHolder`, so I am doing the same here. The model keeps `@EpoxyModelClass`, its attributes and its holder structure. Apart from the two mask calls, only the supertypes and the imports change.

In the bind branch, the IBAN is masked with `maskNumber(rib.iban)` and the BIC with `maskSsn(rib.bic)`. I plan to call these as extensions on String instead (`rib.iban.maskNumber()`, `rib.bic.maskSsn()`). That assumes the helpers in `app.support` are extension functions. I still need to check that, and that the imports resolve to them. The agency stays unmasked.

The holder's lateinit fields are still assigned in its `bindView`. That override now has to match `EpoxyHolder`'s signature. I also need to check whether this model overrides `unbind` anywhere. `BelredorSearchItemModel` needed an `override` keyword once its base was real, and any such method here would need it too. A test should bind a model with a sample RIB and check three things: the IBAN and BIC fields show masked text, the agency shows the raw value, and a row outside the click branch has no click listener.